The device ID helper misbehaves in several quiet ways. Under some system locales (Turkish, for example) the manufacturer name is upper-cased wrongly, so the vendor-specific lookup can be missed. When a vendor provider or service fails, cursors, provider clients and parcels can be left unreleased. After a vendor service disconnects, the next lookup does not wait for it to come back. One lookup path can also store the literal text "null" as a real ID. The helper should pick vendors the same way under every locale, always release what it acquires, and report a missing ID as absent.

The static initializer upper-cases `Build.MANUFACTURER` with the default locale and then matches vendors by hash and name. Under a Turkish locale, "i" becomes a dotted capital I, so neither the hash nor the name matches. Passing `Locale.ROOT` fixes this. In the provider support check, the `catch` sets `supported = false` and returns, and as far as I can tell the cursor is not closed on that path. A `finally` that closes a non-null cursor covers every exit. In the `ContentProviderClient` path, a throwing `call` skips the code that releases the client, so I wrap just that call and leave `bundle` null. The existing release step then still runs.

In the binder proxy, only the `catch` recycles `data` and `reply`, which looks like it leaks both on success, so I recycle them right after reading the result. I need to check that no `finally` already recycles them, because recycling twice would be a bug. In the connection object, `onServiceDisconnected` clears `proxy` and `binder` but keeps the latch that was already counted down. A later wait would then return at once with a null proxy. Replacing it with a fresh `CountDownLatch(1)` makes the next connect actually wait. I could reset the latch at each connect instead, but resetting on disconnect keeps the change local.

In the supplier-class path, `String.valueOf` turns a null return into the string "null", which gets cached as a real ID. A plain cast keeps null as null. A return that is not a String throws `ClassCastException`, which the existing catch turns into `cachedId = null`. Tests should pin down three things: vendor selection under a Turkish default locale, a null supplier result leaving the cached ID null, and a reconnect after disconnect blocking until the service binds again.